In the weapons production screen, several methods have names that say nothing about what they do. The method that stops the background worker thread is called as if it displayed an ad. The one that starts the production countdown sounds like it refreshes an offer timer. The one that handles the result of a clicked view sounds like it opens an offer dialog. Anyone reading onPause or the production flow gets the wrong picture. I want these methods named for what they actually do, with no change in behaviour, so the class is easier to maintain.

Today `showAd()` only interrupts `workerThread` and sets it to null, and its doc comment already says onPause calls it for that. `refreshOfferTimer()` starts the background countdown thread when `timerThread` is null, reloading the seconds left only in that case. `showOfferDialog()` dismisses the progress dialog and then goes on to process the outcome of a click. It is called after a successful request, after the weapon count rises, and when not syncing. None of these names match the bodies. The doc comment on `onProductionStarted` even has to explain `refreshOfferTimer` in timer terms, which shows the name doesn't carry its meaning.

I'll rename them to `stopWorkerThread`, `startTimer` and `handleClickedView`, and update every call site in this class. That covers `onPause`, the production-start path that calls `stopTimer()` and then restarts, the resume check on `GameState.productionTimeLeft`, and the three places that handle the clicked view. The comment on `onProductionStarted` also gets updated to name `startTimer`. I'm doing a plain rename rather than merging `stopWorkerThread` into `stopTimer` or folding the timer start into `onProductionStarted`. Those would change structure and ordering, and the goal here is only to make names match behaviour. The stop-then-start sequence stays exactly as it is, because starting does nothing while a timer thread exists.

All three methods are public, so other classes or layout XML might refer to them by name. Before I finalise, I need to search the project for `showAd`, `refreshOfferTimer` and `showOfferDialog`. The `onClick` attributes in layouts matter most, since the compiler won't catch them. The interface this activity implements also needs a check: if any old name came from an interface or a superclass, renaming it here would break an override. If nothing external refers to them, the rename is purely local.

Behaviour should be identical, so tests should confirm that nothing moved. Pausing still interrupts the worker thread and clears it. Starting production still stops and restarts the countdown from `productionTimeLeft`. Resuming with a time left other than -1 or 0 still starts the countdown. A second start call while the countdown is running still leaves it untouched. A successful request or an increased weapon count still reaches the clicked-view handling, and a failure still shows the alert dialog.